The loading-dialog helpers on the fragment base class carry an unexplained "2" suffix, dismissLoadDialog2 and showLoadDialog2. Fragments calling them read awkwardly and don't match the plain naming that's expected. I want these helpers renamed to plain names, with every fragment caller updated, and no change in behavior.

In BaseFragment, dismissLoadDialog2 and showLoadDialog2 take the fragment's activity. If it is a BaseActivity, they forward to it. If the fragment is detached, or the host is some other activity, they do nothing. The trailing "2" says nothing about how they behave, so I'm dropping it and naming them dismissLoadDialog and showLoadDialog. I'm renaming in place rather than keeping the old names as deprecated aliases, because the fragments call these directly and a single rename keeps one name for one behavior.

The bodies stay the same, including the null-activity guard. Every caller has to switch names: the billing detail fragments, HomeFragment, SquareFragment, PrivateDynamicFragment, EpisodePlayFragment, InteractiveFictionDetailFragment, and any others. That includes the onLoadingBegin2 and onLoadingEnd2 overrides, which keep their own names. I still need to check that no subclass already defines a member with the new names, since that would clash. A compile check is the real test: the build must have no references left to the old names.